When an auth challenge approval gets a successful response with no data, an error response with no body, or an empty access token response, the worker can crash or stay silent. Every such case should come back to the caller as a reported failure.

In ApproveAuthChallengeWorker, the success branch calls handleAuthData with response.body()!!.data!!, so a success response whose data is null throws a null-pointer error right there. The error-body branch only reports through resultCallback when the parsed error body is present. If it is missing, nothing happens and the caller waits forever. The access-token handling works the same way: when its guarding condition fails, the surrounding try completes without sending any result. Those catch blocks already log the exception, and the comment says they cover parsing and null-token failures, so the reporting path exists. These cases just never reach it.

I'll pass an empty string to handleAuthData instead of forcing data non-null. Then a missing payload moves forward as empty input rather than crashing at the call. For the two silent branches, I'll add else clauses that throw IllegalStateException with a clear message, so the existing catch handles them. That seems better than building separate failure results inline, because the catch blocks already own logging and reporting. I still need to check that handleAuthData turns an empty string into an error result rather than a false success. Tests should cover three cases: success with null data, an error response with no body, and an empty token response. Each one should deliver exactly one failure to resultCallback.